The sub-category dialog for celebrities does not build. Its helper imports point at a package the rest of the app no longer uses, none of its view-binding annotations names a layout id, and it calls fragment methods with unclear short names that the standard dialog-fragment API does not provide. As a result the screen that lists a sub-category's celebrities cannot be opened, paged or closed. It should compile against the app's shared utilities and the normal fragment API, bind to its layout, and keep its current behaviour: paging, search, details, removing ads and cleanup.

Right now `SubCategoryDialog` imports `EndlessScrollListener2`, `ItemClickListener` and `ConnectivityUtil` from `app.common.lib`. The sibling screens I am touching at the same time (`SearchCelebrityDialog`, `SearchFragment`, `BusinessEntityFragment`) all take their helpers from `com.zendador.menoma3ay.utils`. I will point this file at that package too, so every screen depends on one set of helpers.

Every `@BindView` in this file is bare, with no id. The binder cannot resolve a view from that, so the RecyclerView, the progress and no-internet layouts, the two text views, the ad container, the remove-ads label and the `AdView` are never tied to the layout. I will give each annotation its id. That means `appRecycle_rlProgresswiht`, `appRecycle_layNointernet`, `appRecycle_recycleRv`, `tv_no_intenet`, `dlgSubCategory_subTv`, `layout_ads_google`, `layBannerTvRemoveAd` and `adView`. The field `subListRv` binds to the shared `appRecycle_recycleRv`. The search dialog uses the same shared id for its list, which fits the common recycler include.

The rest of the breakage is the calls with unclear names. From where they are used I read them as standard calls:
- `e1()` reads the arguments Bundle.
- `Z0()` is the host activity.
- `W2()` is the required activity.
- `f1()` is a fragment manager, and `i()`/`h()` begin and commit a transaction.
- `t1()` gives resources.
- `c2()` is the destroy callback.
- `v3()` dismisses the dialog.
- `y3()` returns the dialog.

I will write the real names: `getArguments`, `getActivity`, `requireActivity`, `getChildFragmentManager().beginTransaction()…commit()`, `getResources`, `onDestroy`, `dismiss` and `getDialog`.

The two dialogs this one opens, search and details, are probably meant to nest under it, so I use the child fragment manager rather than the parent's. I keep the tag lookups ("search celebrity dialog", "details contact") so a second copy is not stacked.

For the connectivity check in the scroll listener I use `requireActivity()`, as the earlier call asked for a required activity. The adapter, the `GridLayoutManager` and `AdHelper.openRemoveAds` take `getActivity()`, matching what was passed before. `BusinessEntityFragment` uses `requireContext()` in a similar spot. I could move everything to the require-variants, but I would rather not change null behaviour beyond restoring the intended calls.

In `onDestroy` I keep the `loader != null` guard, because `startLoading` may never have run.

The divider lookup still catches the `NullPointerException` for platforms without a title divider. `getResources().getColor` is deprecated, but it matches the search dialog, so I leave it alone.

`loadArguments` still assumes the arguments exist and reads "SUB_CAT_NAME" and "SUB_CAT_ID" unguarded. Callers probably always supply them, but that is worth a look.

The paging flow is unchanged. `hasMore` gates the request, the page is advanced before the loader is called, and `hasMore` is cleared until `showCelebrities` sets it again.

Beyond this file, the helper classes need to exist under the utils package with the signatures used here, including `EndlessScrollListener2` accepting a `LinearLayoutManager`. Each layout id must also exist in the dialog's layout. I still need to check both.

Tests:
- Opening the dialog with a name and id binds every view without a null.
- Scrolling asks for exactly one more page per arrival, and only when connected.
- Tapping a row twice, or search twice, adds only one child dialog.
- Back dismisses the dialog.
- Destroying the dialog before loading starts does not crash.